The editor controller reads applet page parameters itself while loading the configuration. It resolves the download directory against the page URL and picks the output charset right there. This ties page-parameter parsing to configuration loading. A bad charset name can even break the load. The host has no clean way to push its own settings in: the crash timeout, the download directory, an error message and the IBM integration flag. It also cannot ask for one combined view of page parameters and configuration. The host should own parameter handling, and the controller should just accept and hold those settings.

Right now `loadConfigFromDocument` builds `ConfigSettings` from the document and sets the page and base URLs. Then it inspects the `ParamAccessor` directly. If `ParamKey.downloadDir` is set, it resolves it against `base` into `downloadDirectory` and only logs a warning when the URL is malformed. If `ParamKey.outputCharset` is set, it calls `Charset.forName`, which can throw and abort the rest of the load, including the licence check. The controller also has `setZoomLevel`, which stores a value that defaults to 100 and notifies every registered zoom listener.

The need is to let the applet decide how page parameters are read and applied. I will stop interpreting them in `loadConfigFromDocument` and just keep the `ParamAccessor` in a field. A method will hand back a new `EditorConfig` built from the loaded `config` and those stored params, so callers get one view of both. Explicit setters let the host push values in: a minimum crash timeout that forwards to `loadTracker.setMinTimeout`, the download directory as an already-resolved URL, the error message, and a boolean for the IBM integration flag. I could keep a few more parameter cases inside the controller, but that grows the same coupling I want to remove. Moving it out puts malformed-URL and bad-charset handling in one place on the host side.

The edge cases come from the moved logic. Whoever now resolves `downloadDir` must keep resolving it relative to the page URL and must decide what happens on a malformed value. `explicitCharset` is no longer assigned from params here, so someone has to supply the charset through the config view or the charset falls back to the default. The new config view is only meaningful after `loadConfigFromDocument` runs, because before that both `config` and `params` are null. `zoomLevel` loses its initialiser, so it starts at 0 unless something sets it. `setZoomLevel` goes away, so nothing here notifies `zoomListeners` any more. The boolean setter's name, `setShowWarnings`, does not match the IBM integration flag it stores, which is unclear and worth a second look.

Other code must follow. The facade's `setZoom` calls `setZoomLevel` today, so it has to be repointed, and I need to check that its new target really concerns zoom. The applet should read the parameters and call the setters, and other callers of the old zoom path need a look. Tests should pin down four things. Loading a config document no longer reads any parameter. The config view wraps the loaded config and the stored params. The crash-timeout setter reaches the load tracker. A bad charset parameter can no longer stop `checkLicence` from running during load.